The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. I want them gone across the adapters so the binding code is cleaner, with no change in behaviour.

Right now the MyViewHolder constructor in MyAdapterListApproveDoOutTime looks up textFacName, textNumItem, rippleLayout, ListItem and imgDropdown with findViewById. It wraps each lookup in an explicit cast to TextView, MaterialRippleLayout, RecyclerView or ImageView. The casts are probably left over from before findViewById became generic. The generic return type now infers the target from the field being assigned, so each cast repeats the field's declared type and adds nothing.

I'll drop the casts and keep the same IDs and assignment order, so the bindings are unchanged. One edge case: if an ID resolves to a view of the wrong type, the implicit cast still fails at runtime at the assignment, just as the explicit cast did. The same cleanup goes into the other adapters' view holders and the dialog helpers in MyAdapterInboxApproveLeave. Nothing functional needs testing beyond the build compiling and the lists inflating and binding as before.